Theme lookups in AdLauncher still go through the old theme manager in the theme package, while the rest of the app is moving to the theme registry in the skin package. The exit interstitial should take its primary color from the same theme source as every other screen.

Right now showExitInterstitial builds an ExitAdRequest and sets its theme color from ThemeManager.getInstance().getTheme().getPrimaryColor(). That ties this class to the theme package. The activities, dialogs and album pages are switching their lookups to ThemeRegistry in the skin package. If AdLauncher stays on the old class, it keeps the old dependency alive. It may also stop compiling once the old class is gone, or it could read a theme that is no longer kept up to date.

The fix is a straight swap of the import and the one call site to ThemeRegistry.getInstance().getTheme(). Everything else on the request stays as it is: the ads-enabled flag, cancelable false, and the dismiss runnable. I don't want to add a wrapper or helper here, because the other files call the registry directly too. I still need to check that the registry's theme really offers getPrimaryColor(). A test should confirm that the exit ad request picks up the current theme's primary color.